The data-binding click handler in AskForTariffBinding stores the model's startMarker and endMarker callbacks in locals of an unclear type, ts.b_2. Those locals should use the standard Kotlin no-argument function type, so the binding compiles and stays readable against the model's callbacks.

In the click callback, the branches for the end and start markers each read Model.endMarker or Model.startMarker into a local. If the local is not null, the code calls invoke() on it. Each local is declared as ts.b_2, a type whose meaning is unclear. The marker fields are probably Kotlin lambdas with no arguments, so the local type should be kotlin.jvm.functions.Function0. RetryProgressBinding gets the same kind of fix: its onRetryProfileCheck local becomes Function0<kotlin.Unit>.

I'll change only the declared type of those locals, in every branch that reads a marker, including the repeated endMarker branch. The null checks and the invoke() calls stay as they are. I'll use the raw Function0 here because invoke() ignores the result. I still need to check that Model's startMarker and endMarker fields really have this type, or the assignment will not compile. A test should click each marker target and check that the matching callback runs once, and that a null callback does nothing.